Removing or updating an address never notifies the caller when the network request fails. Only success reaches the IResultCallBack, so on an error the screen just waits with no failure feedback. Both the remove and the update operations should report failures through the callback's failure path, so the UI can respond to errors as it already does for successes.

In VDetailAddrModel, netRemoveRequest and netUpdteAccountRequest both build an AddrUpdteAccountRequest with only a Response.Listener that forwards to callBack.success. The comment in netRemoveRequest says outright that callBack.failure() is never called on this path. No error listener is passed, so when Volley fails the request, nothing reaches IResultCallBack. Callers are left waiting. Whether AddrUpdteAccountRequest has a constructor that takes an error listener still needs a look. The existing code passes only the URL and a success listener, so the least intrusive fix is an anonymous subclass at each call site that overrides deliverError. I call super.deliverError(error) first so any error listener the base class installs still runs, then call callBack.failure().

Volley delivers on the main thread, so no extra threading is needed. Exactly one of success or failure should reach the callback per request. Cancelled requests, for example by tag, should probably not report anything, but that depends on Volley skipping delivery for cancelled requests, which is worth confirming. I also update the comments on netRemoveRequest and netUpdteAccountRequest to match the new behavior. A test should drive each method with a failing response and check that failure() is called once and success() is not. It should also check that a good response still calls only success().